The player controls test is fragile and misses the cases that matter. It steps through next and previous while audio is playing, so "previous" can land on the start of the current song instead of the song before, depending on timing. Its fast-forward and rewind checks depend on wherever playback happened to pause. It never checks what fast-forward does near the end of a track. The test should run deterministically, never act on stale player state, and pin down both boundaries: near the end fast-forward keeps the position, near the start rewind goes to zero.

Right now the test builds two 20-second WAVs, prepares and starts playback, and waits until the mini player shows and the controller reports playing. It then toggles play through the main and mini buttons, and presses next and previous while audio is playing. After that it pauses, takes whatever `currentPosition` happens to be as `start`, and checks forward, forward, rewind and rewind against offsets from that value. The final rewind checks for exactly `0L`. Every step waits only until its own condition holds and then goes straight to the next click.

That last point is one source of trouble. The controller updates its own view of the state when a command goes out. The session's report of the same change arrives later. So a condition can already hold while that report is still on its way, and the next click can act on, or be overwritten by, a stale update. After each condition holds, `click` should keep idling for a fixed number of extra steps. `Host.idleUntil` now moves the clock 1 ms per step, so those steps let the report arrive. The second source is previous-while-playing. I expect a player to restart the current item once the position is past a small threshold, so the outcome depends on how far playback has gone. Pressing next and previous after waiting for `Player.STATE_READY`, before anything plays, makes previous go to the item before. I'll say so in a comment.

For seeking I'd rather not work from whatever position the pause happened to leave. Explicit `seekTo` calls give fixed positions. A small local `at(ms)` check requires the player to be paused and the position within 100 ms of the target. The files grow to 300 seconds so there is room to seek to 290 000. From there, fast-forward reaches 295 000 and a second fast-forward must stay there, since only 5 s are left. Rewind goes back to 290 000 and then 285 000, using both the main and mini buttons. Then `seekTo(3000)` followed by a rewind must give 0, which covers the "less than 5 s from the start" rule directly.

A 300-second 16-bit file would be large in the cache, so the helper that writes the WAV becomes 8-bit mono at 8 kHz. That makes it one byte per sample, with the header's byte rate and block align changed to match. Playback itself now starts from the mini play button. That same step checks `showPlayerControl` and the "Песня 1" title, and the main play button then pauses. I need to import `Player` for the state constant.

The test should pin down these things: next and previous move between items when not playing, and the mini button starts playback and shows the title. Fast-forward stops at the last five seconds, rewind goes down in 5-second steps and clamps to zero near the start, and each of these holds only once the player has settled. The speed cycling that follows stays as it is.